The dialog code passes bare numeric ids such as 11, 12 and 3 to showDialog, removeDialog and removeDialogInThread across several pages. Nobody can tell what the numbers mean, and one mismatched number leaves a dialog stuck open. Each dialog kind should be named in one shared place.

In the sale-car publishing page, the date picker opens with showDialog(11, mTimeChooseDialog). Its OK and cancel buttons close it with removeDialogInThread(3). The seek, sale and collection pages open and remove their centered confirm and list dialogs with the literal 12. Nothing ties 11 to 3, so a reader can't tell they belong together. A comment in SeekSalePage even has to explain "Dialog 12". I'll use named constants on TcConstant. DIALOGBOTTOM replaces 11, REMOVE_DIALOGBOTTOM replaces 3, and DIALOGCENTER replaces 12. I'm not switching to an enum because these methods take ints.

The values must stay exactly 11, 3 and 12. TcActivity probably switches on these numbers to pick a layout or handle the threaded removal, so I still need to check that. Every call site across the fragments and activities has to change together. I'll grep for any other stray literal showDialog or removeDialog calls. There's little to test beyond checking that the date picker and the confirm dialogs still open and close as before.